Closing streams is hand-written differently all over the codebase: nested try/catch blocks, a private closeQuietly helper in one class, and swallowed or printed IOExceptions. This dialog's GIF stream cleanup is one instance. Stream closing should go through one shared, consistent quiet-close path so the boilerplate stops spreading.

Here VideoSynthDialog opens an InputStream for the GIF, calls Movie.decodeStream(gif).duration() to get the duration, and closes the stream in a finally block. That block has its own inner try/catch that ignores IOException, and it is the only reason java.io.IOException is imported. UploadVideoDialog has the same block. Other classes null-check and print the stack trace, and Mp3EncodeTask keeps a private closeQuietly. I'd rather call FileUtil.close from com.iflytek.common.util than write yet another local helper.

The behaviour change to check is exceptions. This block swallows IOException silently, while some other call sites print it. I still need to confirm what FileUtil.close does with a null argument and with a thrown exception, because a few callers pass streams that may be null. Once the call is in place, the IOException import is unused here and can go. A test should pin down that close failures never escape the finally block and that a null stream is tolerated.